The global fields in AppGlobals have names that do not match what they hold. The province, city and district ids live in fields called phoneNumber, nickName and avatarUrl. The subject, phase and grade ids live in authToken, fileUrl and companyName. The child-page result code lives in itemCount. The student info screen and its presenter read and write these fields, so anyone maintaining that code has to check the comments to learn what a field means, and it is easy to misuse one. Each global should be named for what it holds, and the app should behave exactly as it does now.

In the presenter, when the user has a region, the province, city and county ids from getUserinfo are copied into AppGlobals.phoneNumber, nickName and avatarUrl. Those fields are then passed to RegionDao to build the address string. An existing comment even warns that other code reading those fields sees ids, not their usual meaning. In onActivityResult, cases 133, 130 and 135 store result codes 105 or 102 into AppGlobals.itemCount. For case 130, the phase name 小学, 初中 or anything else picks hardcoded values that go into authToken, fileUrl and companyName. The AppGlobals comments show these are really the subject, phase and grade ids.

The cause is just bad naming. The fields' comments in AppGlobals already describe their real role. For example, itemCount is documented as the result code a child page returns, and avatarUrl is documented as 区县. I could add more comments at each use, but that leaves the trap in place for every reader. Renaming the fields to match their comments fixes it at the source. So phoneNumber, nickName and avatarUrl become provinceId, cityId and districtId. authToken, fileUrl and companyName become subjectId, phaseId and gradeId. itemCount becomes childResultCode. Other misnamed globals in the same block, such as totalCount, which becomes areaResultCode, get the same treatment. The existing comment about region ids stored in AppGlobals no longer needs its caveat, though I may leave it as is.

This is purely a rename, so every read and write must move together. StudentInformationActivity uses the same fields: districtId in its school_row check, childResultCode and areaResultCode in setup and in leftRespond's setResult, and the same phase branches. PersonInfoJSMethod's updateProvince, updateCity, updateCounty, updatePhase and updateGrade also write these fields. I'll probably also need to touch saveUserInfo's query parameters and any other reader of these globals across the project. Java compilation will flag any reference I miss to a name that disappears, but not to email, screenHeight or screenDensity, which remain as names.

Values must stay the same: 105 and 102 for the result codes, and the three sets of subject/phase/grade strings, which are "5"/"6"/"3", "1"/"1"/"7" and "9"/"3"/"10". The string concatenation of the Long ids stays as it is, so a null id still becomes "null" just as it does today. I am not changing that behaviour here. One thing to watch is a name collision: email, screenHeight and screenDensity already exist but are being reassigned to different meanings, so every existing use of those names needs a look, not just the renamed ones.

A test should pin down that after the 130 result with each phase name, the three id fields hold the expected strings and childResultCode is 105. It should also check that cases 133 and 135 set 105 and 102, and that the address is built from the province, city and district ids the user info holds.